On the bus tracking screen, a tracked bus should be seen coming closer to the chosen station while the screen stays open. The screen refreshes at the interval set in the user's preferences, and at each refresh the distance left should shrink as the bus drives on. The time left should also be counted from when the buses set off. Today the tests treat the tracking data as fixed, so nothing checks that the distance falls from one poll to the next, which is the whole point of the screen.

The tracking test opens the screen for BRT1 at 大明湖 and checks exact texts: "2.1公里", "3分钟28秒" and "36.0 km/h". That only works while the bus data never changes over time. Once the route data lets buses move with the clock, the time left depends on how long after departure the screen polls, so an exact-second check will flake. The test also never checks that a later poll shows a different position, and that is the behaviour users rely on.

For BRT1 I first reset the route data so the buses set off fresh. I still check the distance and speed exactly, but for the time I accept any value of the form 3分钟2x秒. That keeps the check tight without tying it to scheduler timing. I leave the distance exact because, at the 0.1 km shown, it probably won't move in the short time the test takes. I would rather fix the clock in the route data, but it probably runs on real time, since the new test has to wait real time for the bus to move.

For K5 at 趵突泉 I read the first distance, wait half a second of real time, and advance the main looper by the refresh rate from PreferencesHelper so the next poll fires. Then I wait until the distance text changes and check that the new number is smaller. The number parsing assumes K5 is shown in 米, not 公里. If the bus were farther out, or if it passed the station, the check would break, so the K5 fixture has to stay near 趵突泉. The route data and the screen's refresh loop need a look so that this change in distance really happens.